In the football match list, a match that is in progress does not show its minute. It shows a start time instead. Even when the minute branch is hit, the value would be a raw millisecond difference rather than minutes. Event and substitution rows also show wrong or stale text. A row with no minute keeps the minute of whatever row it was recycled from. On substitutions, the "out" and "in" player names are each set based on whether the other field is present. A live match should show its elapsed minutes, and each row should show only its own data.

In the match row, the time text has three cases. Status 2 shows "FT". A StartTime equal to 1 shows LastUpdate minus StartTime followed by an apostrophe, or "0'" when that difference is not positive. Anything else falls through to the start-time display. StartTime and LastUpdate are millisecond timestamps, so StartTime is probably never 1. That means a live match lands in the start-time branch and shows when it kicked off instead of how far along it is. The live indicator icon is hidden at the top of the row and only this branch turns it back on, so it never appears either.

The real signal for a live match is Status 1, so I branch on that instead of on the StartTime sentinel. I also convert the difference to minutes by dividing by 60000. The positive-difference check stays the same. A match less than a minute old still passes that check, shows the icon, and reads "0'" through integer division. That is acceptable. A zero or negative difference, probably from clock skew or a missing LastUpdate, still shows "0'" without the icon. I rewrite the comment to describe these cases in milliseconds and minutes.

The event and substitution rows have a recycling problem. Each sets text_time only when Minute is non-null, so a null Minute leaves the previous row's minute in a reused view. The existing comment even describes this as intended. I set the text to empty when Minute is null in both row types and update the comment to say why.

In the substitution row, for both the home and the away side, the guard and the assignment are crossed. The going-out name is filled from Note but guarded by PlayerName. The going-in name is filled from PlayerName but guarded by Note. So when exactly one field is present, the wrong view gets touched or skipped. I swap each guard to check the field it actually writes. I keep the existing pairing of Note to going out and PlayerName to going in, since that mapping is consistent on both sides. What else depends on that mapping needs a look.

A test should load a date whose scores contain a live match and take that match from the adapter. It should confirm the match's Status is 1, then render the row and check that text_time matches the minute the feed reports for it (its LiveStatus), not a date. Tests with recycled views could also check that a null Minute leaves text_time empty, and that a substitution row places each name in the correct view.